Push messages are stored in a database named after the current merchant's user id. When a different merchant logs in within the same app process, the push message manager keeps using the first merchant's database. New messages land in the wrong place and the new merchant sees the previous one's history. The manager should always work against the database of the merchant currently in the session.

Right now PushMsgManager is a lazy singleton. The constructor reads the user id from MerchantSession's current merchant entry and opens DBManager with that name. getInstance only builds the instance when noticeManager is null, so after a merchant switch every caller keeps the old DBManager. The comment in the constructor even says the instance keeps the first merchant's database. I want getInstance to compare the session's current user id with the name the instance was built for, and rebuild when they differ.

I'll store the database name in a static field when the constructor runs. I'll compare with TextUtils.equals so a null user id doesn't throw and so null-to-null counts as unchanged. I'm keeping this as a cheap check on each call instead of requiring an explicit reset hook on logout, because callers can't forget it. I should still check whether DBManager.getInstance caches by name or holds a single connection, since a stale handle there would defeat this fix. A test should switch the session's merchant between two getInstance calls and confirm a different instance and database come back. It should also confirm that repeated calls with the same merchant return the same instance.